The enemy path-following code hard-codes the tile size as 64 and the direction tile codes as bare numbers (4, 5, 6, 7). These same magic values are scattered across the world, road-arrow and test code, which makes the routing logic hard to read and easy to get out of step. Name them once and use the names everywhere.

In sgEnemy's turn logic, the current position is turned into a tile with x / 64 and y / 64. The world tile is then switched on raw codes. The comment explains that 4 means up, 6 down, 7 right and 5 left, and that any other code keeps the current direction. The road arrow repeats the same switch with the same literals. sgWorld also repeats 64 when it computes the start and end points, and again when it shifts a spawn one tile up. The test suite already refers to sgWorld.TILE_START, TILE_END, TILE_MOVE and TILE_RIGHT, so sgWorld is the natural home for the tile size and the direction codes. Case labels need compile-time constants, so these have to be static final ints.

This is a rename only. Behaviour must not change. The widths and codes must keep their current values, and the left/right sprite switching, including the (animId-1)*2 indices, stays as it is. sgRoadArrow, the sgWorld spawn and start/end code, and the tests that divide positions by 64 all move to the named values in the same pass. The existing BattleRulesTest walk should keep passing. It checks that every walker stays on road tiles between TILE_MOVE and TILE_RIGHT and finishes on TILE_END.